After the phone reboots, the app should register the device for push messages as well as doing its other boot-time work. Otherwise a device that restarts may stop getting server push notifications until the user opens the app. This should be covered by a test.

Today the boot path probably schedules the background work that the other server-job tests check. It is unclear whether it also makes sure the device is registered with GCM and that the registration id reaches our server. Without that, a device that reboots may silently stop receiving pushes. I need to look at what the boot receiver starts and make sure GCM registration is part of that work, rather than happening only when an activity launches.

The test should send ACTION_BOOT_COMPLETED and then drive the started service twice. Two runs are probably needed because the boot handling likely hands off to a further service step before registration finishes. Then it waits until GCMRegistrar.isRegisteredOnServer(app) is true. The assertion should pin the server state exactly: a single registration that maps Util.getUserID(app) to GCMRegistrar.getRegistrationId(app). That way a wrong user id or a duplicate registration fails the test.